The lyrics helper only hands back the lyrics text for a song. The prefetch needs more: given a song's metadata, it wants both the lyrics and which provider supplied them, and it needs a clear failure when no provider has any. Callers that only want the text should keep getting it, or null, as they do today.

Right now `getLyrics` checks the cache first. If that misses, it walks `LyricsProviders.defaultProviders()`, skips any provider that is not available, and calls `fetchRaw`. It treats null, blank and the "LYRICS_NOT_FOUND" sentinel as misses, and stores and returns the first real hit. The provider's name is lost at that point. I don't want to copy that loop, so I'll move it into a private `find` that returns a `LyricsResult` carrying the name and the text. `getLyrics` then becomes a thin wrapper that takes `.lyrics` from it. A new entry point takes a `media.MediaMetadata` directly. Its name `t` is unclear, but it is what callers will use. It builds the artist string by joining the artist names, uses an empty album when the song has none, and throws `NoSuchElementException("LYRICS_NOT_FOUND")` on null.

One edge case is a cache hit. The cache holds only the text, so the provider comes back as an empty string. The prefetch's callers probably need to tolerate that.

Tests should pin down four things. `getLyrics` still returns the same text or null. A provider hit reports that provider's name. A cached hit reports an empty name. The metadata entry point throws when every provider misses.